The loading branch of the compose content lambda aligns its circular progress spinner through `BoxScopeInstance.INSTANCE`. That name does not line up with the way the rest of the app reaches Compose's box scope. It should resolve through the app's shared reference to the library's box scope, so the screen builds consistently and still shows a centred spinner.

Today, when `screenState` is a `LoadingState`, the lambda calls `ProgressComposables.circular` with `BoxScopeInstance.INSTANCE.align(modifier, center)`. It passes `palette.primary` and the default-mask value 60. The only reference that needs attention is the receiver of `align`. The same pattern appears in the screen content lambda's loading branch. The shared holder `BoxScopeImpl` exposes `INSTANCE` as the library's `BoxScope`, backed by `BoxScopeInstance.INSTANCE`. So every call site should name that holder and not each reach for the library object under a different name.

I swap only the receiver. The modifier, the `LayoutConstants.CENTER` alignment, the colour and the mask arguments stay the same, so rendering should stay the same: a spinner centred in the box, not filling it. I don't make a local wrapper here, because one holder keeps all the callers consistent. A test should check that the loading state still builds and shows the spinner centred, and that the error branch is unaffected.